A car that is sliding when it pulls into a garage comes out still in the slide. It then cannot drive off properly, even after the garage has put it at rest in first gear. Leaving a garage should always give a clean, stationary car that accelerates away normally when the player shifts up. A regression test should cover entering a garage mid-slide.

When the car enters a garage, resetWidget moves Gangster.selected onto the widget and sets its heading. It zeroes speed and targetSpeed and puts the shared Gangster.gear back to 1. It leaves the drift state alone: slipping, reverseSpeed and clock3 on Gangster keep whatever values they had. A car that slides in therefore comes back out still marked as slipping. This is probably why it fails to pick up speed again. I want the reset to clear those three fields along with the speed fields, because resetWidget is already the single place that defines "at rest in the garage". Patching the slip logic to notice a zero speed would spread the fix around instead. I also need to update the doc comment, which wrongly mentions reset and speedLevel.

The test reads the fields reflectively, so I'm making slipping, reverseSpeed and clock3 public. The test puts the car north of the garage and brings it up to speed. It holds RIGHT until the car is slipping, then moves it just above the garage. It waits for activity 1 with cameraMode 1 and asserts that the car entered while slipping. It then leaves with RIGHT_SOFT, holds DOWN to shift up, and requires speed > 0 and an increasing posY.